The hand-written view binding classes (filter, feed, bucket list detail, profile) do not agree on how they look up child views. Several call a `ViewBindings.ViewFinder.find` helper that this file never imports. The profile binding uses a different `ViewBindings` and an `R.ViewIds` holder. The bindings should all use the standard AndroidX view binding lookup and plain `R.id` references. That way they build reliably and behave the same, including the error that names a missing view.

Today `FilterBinding.bind` runs inside a labelled `missingId` block. For each required view it first sets `id`, then calls `ViewBindings.ViewFinder.find(rootView, id)`, casts the result and breaks out on null. The break leaves `id` naming the first view that was not found. Nothing in this file imports a `ViewBindings`, so that reference probably does not resolve, or at best points at some local helper that is not the library's. The profile binding has a related problem. It imports `viewbinding.ViewBindings` and `app.gohere.kilivilla.R.ViewIds` rather than the AndroidX class and `R`. The cause is the same in both: the bindings depend on a lookup API that is not the one the view binding library provides.

I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to `findChildViewById(rootView, id)`. I'll keep the explicit casts, the labelled block and the id-before-lookup ordering, so the missing-ID reporting stays as it is. I prefer the library method over writing a local `ViewFinder`. The library's version is what view binding users expect, and it removes one more class that has to be kept in step. The same edit has to go into `FeedBinding`, `BucketListDetailBinding` and `ProfileBinding`, and the profile binding also moves from `ViewIds` to `R.id`. Any other binding classes that still use the old form need checking too. Casts such as `FrameLayout` for the button container still throw on a type mismatch, and that is unchanged. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a single required view and confirm that the thrown message names that view's ID.